The Swing drawing-tree nodes are going onto a new shared node base, and symbol tables still need a node of their own. ObjectNode has to fit that contract: it should accept the new parent type and answer the renamed header and object accessors, so that symbol-table records can appear as children.

ObjectNode is a leaf that wraps a DbObject and captures its label once from toString. It takes a TreeItem parent and exposes getCollector and getDbObject, both returning the wrapped object. The sibling nodes (ItemNode, GroupNode, SectionNode, BlockNode) are moving to a ViewNode parent and to accessors named getHeader and getObjects. The new symbol-table node builds ObjectNode children with itself as parent. So ObjectNode has to match on both counts, or it will not compile against the new base. I would rather rename the members than keep the old names as aliases, since two names for one accessor would drift apart.

The behaviour stays the same: both accessors still return the same object, and the label is still captured once. Callers of getCollector and getDbObject elsewhere, probably the tree model and selection handling, still need a look and an update. A test should check three things for a node built under a symbol-table parent: getHeader and getObjects both return the record, getParent returns that parent, and toString keeps the label it was given at construction.